In the photo selector grid, tapping a photo opens the full-screen viewer, but it often opens on the wrong picture. The viewer only gets photos that have a server path, so when some earlier photos are local-only, the position is off. Recycled rows that have been reset to the "add photo" tile also keep reacting to taps as if they still held a photo. Tapping a photo should open the viewer on that same photo, and the add tile should not open the viewer at all.

Right now the click handler on a photo builds `urlList` from `mList`, keeping only items whose `getServerimagePath()` is non-empty. It then passes `temp`, the tapped row's position in the full list, as `currentItem`. Once any earlier item is local-only, `temp` points past the intended photo in the filtered list, and it can even land beyond the end. The fix is to count, during the same loop, the server-path items whose position in `mList` is below `temp`. That count is the tapped photo's index in `urlList`. Because the tapped item has a server path itself, it sits exactly at that index. I could build a separate position map instead, but counting inside the existing loop is the smallest change. `mList.indexOf(imageItem)` returns the first match. If the same `ImageItem` instance appears twice, the count could be off, which I think is unlikely but worth keeping in mind.

The second problem comes from view recycling. In both branches that reset a row to the add-tile look, the code changes visibility, the image and the border. It never clears the listener set on `viewHolder.photo` earlier, so a recycled add tile still opens the viewer with a stale `temp`. I'll clear the listener and make the photo non-clickable in both branches. Setting the listener to null alone leaves the view clickable, so I also call `setClickable(false)`. That lets taps reach whatever the row or add icon handles. I still need to check how the add action is wired and confirm that this doesn't swallow it.

Tests should check three cases. With a mix of local and server photos, tapping the nth server photo passes index n-1 (zero-based). With no local-only photos, `currentItem` equals the row position. After scrolling so a photo row is reused as the add tile, tapping it does not start `ImageScaleActivity`.